Test setup for "another app can open this URL" is copied by hand in several test classes. The web-view jobs test has its own private helper, and the lifecycle test repeats the same package-manager stub inline. I want one shared way to stub a resolvable VIEW intent, so the tests stay consistent and short.

In WebViewJobsTest, a private `resolvable(url)` registers a ResolveInfo for an ACTION_VIEW intent on the parsed URI, pointing at package "other.app", activity "Viewer". It uses Robolectric's shadow package manager. AppLifecycleTest builds almost the same stub inline for the Play Store fallback, only with "browser"/"Browser" as the names. Both classes extend AppTest. So the natural home is AppTest, as a non-private helper next to the existing `bridge()` extension.

I move the helper into AppTest and give it the imports it lacks: ActivityInfo and ResolveInfo. WebViewJobsTest then drops its copy and its now-unused ActivityInfo and ResolveInfo imports. It still uses Intent and Uri elsewhere, so those imports stay. AppLifecycleTest calls `resolvable(page)`. Its assertion only checks the started activity's dataString, so the different package name shouldn't matter. I'll make sure AppLifecycleTest still passes with the shared stub.